In the calendar month view, a third-text value whose background part isn't a valid colour string (for example "满房:#FF0000:abc") crashes the view with an exception while the cell is drawn. A bad background should clear the background to 0, as an absent one does, instead of crashing.

Each date's third-text value is split on ":". Part one is the text. Part two, the text colour, already goes through ColorUtils.parseColor. Part three, the background, goes straight to Color.parseColor, which throws on anything it doesn't accept. So one bad entry in mThirdTexts takes down the whole month view, and the comment even warns about this.

I'll route the background through ColorUtils.parseColor as well, so both colour parts are handled the same way. The updated comment relies on that helper returning 0 for input it can't parse. I should check its source to confirm that before trusting it. Wrapping this one call in try/catch would duplicate what the helper probably already does. An absent background still ends up at 0 through the existing else branch. A test should confirm that a malformed third part gives background 0 with no exception, and that a valid "#RRGGBB" still sets the colour.